The main screen's navigation drawer wires its clicks through two separate listener classes. The drawer rows and the two header views (the profile settings icon and the user info area) use one class, keyed by an action number. The navigation menu item uses NavigationMenuClickListener. Two classes doing one job make it unclear where a drawer click is handled and invite the two to drift apart. All drawer and header clicks should go through NavigationMenuClickListener, and every entry should still open exactly what it opens today.

Today, once the main activity is ready, FragmentObserver takes the navigation view's header and sets click listeners on profile_configuration and user_info. It then sets one listener on each binding drawer item: drawerItem0 to drawerItem2, drawerItem4 to drawerItem13, and drawerItem15 to drawerItem20. Every one of these is an ActivityClickListener built with the activity and an int that picks the action. Each drawer item passes its own index. The header views pass 3 and 14, which no drawer item takes. The only exception is navigationMenuItem, which gets a NavigationMenuClickListener built with the activity alone. So one menu is served by two listener types imported from two packages, drawer and app.ui3.

The problem is structural, not behavioural. A reader looking for what drawer entry 7 does has to know that it lives in the other class from the menu item. Any change to navigation, such as closing the drawer first or checking the user's state, would have to be made twice. I want one class that owns drawer navigation, and NavigationMenuClickListener is the natural home because its name already says so.

The least disruptive way is to keep the action-number scheme exactly as it is and only swap the type at every call site. Each constructor call becomes NavigationMenuClickListener(activity, n) with the same n as before. I'm not moving to per-item lambdas or an enum. The numbers are already the contract between these call sites and the dispatch code, and renumbering would risk sending a row to the wrong screen. The header's 3 and 14 stay as they are. The explanatory comment about the second argument should name the new class so it stays accurate. The import of drawer.ActivityClickListener is dropped in favour of app.ui3.NavigationMenuClickListener. The rest of this block is left alone: the UserRepository load into d_2 for the header name, and the postDelayed ActivityRunnable for notification polling.

This only works if NavigationMenuClickListener has an (activity, int) constructor, and if its click handling maps every number from 0 to 20 to the same action ActivityClickListener used. That includes 3 and 14 from the header. The one-argument form used by navigationMenuItem must also keep its current meaning, probably as a distinct mode rather than something that collides with index 0. I still need to look at that class and make sure it covers all of this. After that, ActivityClickListener can probably be deleted, but first I need to check that nothing else in the project constructs it.

There are edge cases to watch. The drawer skips index 3 and index 14 because the header owns them, so the dispatch has to treat them as header actions and not fall through to a default. Any number the new class doesn't recognise should do nothing rather than crash. Drawer rows that depend on the user being loaded should behave the same as before, because only the listener type changes and not when it is attached.

A test should drive a real MainActivity and check two things. First, clicking each drawer item, plus the profile_configuration and user_info header views, leads to the same destination (the started activity or the shown fragment) as before. Second, navigationMenuItem still does what it did with the one-argument constructor. A narrower unit test could also check that NavigationMenuClickListener with each number from 0 to 20 sends the click to the expected action.